The parameter names in TSCheckbox are unclear and make the code harder to read. The label constructor takes a parameter called `ob`. The Bool overloads of `getValue` and `setValue` call their primitive `t`, and `setValue(Primitive)` builds its empty friends array in a local called `null_table`, which suggests null where there is none. TSRadioButton has the same problem, with its label parameters named `check`. I want these renamed so that each name says what the value is. Behaviour must not change.

Right now the `TSCheckbox(Object ob)` constructor passes `ob` to the `JCCheckbox` superclass constructor, and the javadoc above it already calls it a label. Both Bool overloads name the primitive `t`, which looks like a type variable or a tristate flag but is really a `shiva.nm.primitives.Bool`. In `setValue(Primitive)` the local `null_table` holds `new Component[0]`. The comment there says the empty array is chosen rather than null, so the name contradicts its own explanation. The array is passed on as the friends argument, so `friends` matches the parameter it lands in.

I rename `ob` to `label`. I rename `t` to `cBool` in both `getValue(Bool)` and `setValue(Bool, Component[])`. I rename `null_table` to `friends`. I keep the method signatures and the logic identical: the null checks, the `setState` call before `setTristate`, and the `disableFriends` call. Only local and parameter names change, so callers are unaffected. Java binds arguments by position, so no caller needs to be edited.

TSRadioButton should get the same treatment, because its constructors call the label `check`, which reads like a state. I rename every `check` there to `label` for consistency. Tests are not really needed, since the compiled behaviour is unchanged. A compile, plus any existing tests of null and tristate handling in `setValue`, should be enough to confirm nothing shifted.